The trends details screen hosts an AdvancedWebView but wires it up through unclear single-letter members: it assigns fields A, B and H directly and overrides callbacks named t, M, X, E and i0. These do not line up with the WebView library's public listener API, so the screen does not build or hook in correctly. The screen should attach to the WebView through the library's documented listener so the progress bar shows when a page starts loading and hides when it finishes or fails.

Right now onCreate stores a WeakReference to the activity in it.A, the activity as listener in it.B, and a file-picker request code of 51426 in it.H. The callbacks are t, which shows progressBar, M and X, which hide it, and E and i0, which are TODO stubs. None of these names say what they mean, and they are not what AdvancedWebView.Listener declares. I want to use the library's own setListener(activity, listener) with the activity as both arguments, and override the real callbacks: onPageStarted(url, favicon), onPageFinished(url), onPageError(errorCode, description, failingUrl), onDownloadRequested and onExternalPageRequest. onPageStarted takes a Bitmap, so I import android.graphics.Bitmap, and WeakReference is no longer needed. This matches the rest of the project, where ObservedFilesActivity is moving to real ActionBar and RxJava calls. Setting the private fields by hand is not an option, because the library owns that state. One thing to check is whether setListener picks a usable default file-picker request code now that 51426 is no longer passed in.

The progress-bar behaviour stays the same. It becomes VISIBLE on start and GONE on finish or error, and it still relies on progressBar being bound in onCreate before any callback runs, or the !! throws. onDownloadRequested and onExternalPageRequest are still TODO and will throw if the library calls them, so they need a follow-up look. A Robolectric test should start the activity, call onPageStarted and check that the bar is visible, then call onPageFinished and separately onPageError and check that it is gone.